Querying a single message by its item URI in the SafeBox content provider does not return just that message, because the ID at the end of the URI is ignored. Also, inserting or deleting messages does not notify observers, so cursors and UI watching the data go stale. Single-item queries should return only the matching row, and changes should refresh observers.

In query, the data_msg_id branch runs qb.query with the caller's selection and selectionArgs unchanged. The numeric ID in the URI is never applied, so a per-item URI behaves like the whole-table URI and can return every message. The fix is to pull the ID with ContentUris.parseId and add a "_ID = ?" clause. I want to merge it with any caller selection rather than replace it, and bind the ID as an argument instead of pasting it into the string. DatabaseUtils.concatenateWhere and appendSelectionArgs do that and cope with a null selection or null args. Setting a where on qb through appendWhere would also work, but it would not bind the value as an argument.

The other gap is that insert and delete change the table without telling anyone. After a successful insert (rowId >= 0) and after a delete that removed rows (count > 0), I will call notifyChange on the URI. For notifications to refresh queries, query cursors probably also need setNotificationUri, which still needs a look. Tests should check that an item URI returns exactly one row, or none for an unknown ID, and that a registered ContentObserver fires on insert and on a delete that removes rows.